The UI tests in MenuTest are noisier than they need to be. To tell whether entities moved, the check packs each position into a single number, x + y * 100000. That encoding is hard to read and could in principle collide. Polling the screen inside waitFor needs a bulky try/catch just to satisfy checked exceptions. Pauses call Thread.sleep directly rather than going through the driver. I want these tests to read plainly and to compare positions as positions, with no change to what they assert.

At the moment the first menu test records each entity's position as the double e.x + e.y * 100000. It then compares that value after a pause to decide whether the entity moved, and only BackdropEntity instances should move. This works, but it is opaque and depends on x staying well below 100000. Storing a Point2D.Double of (e.x, e.y) and comparing with equals says the same thing directly. It needs no magic factor. The map's value type changes to Point2D to match.

The try/catch in the instructions-menu test exists only because screen() throws Exception. I am changing the driver itself. screen() will catch AWTException from Robot and rethrow it as an AssertionError, so it no longer declares anything. waitFor will call the driver's sleep and drop its throws clause. After that, the lambda around screen().getRGB(512, 260) == help.getRGB(0, 0) fits on one line. PlayTest gets the same tidying for its whitePixels wait, and its three pickup tests share a helper, but that belongs to the other file.

The two Thread.sleep(300) calls here become sleep(300) from GameDriver, which waitFor already uses. The driver's sleep probably handles interruption itself, but I should check that. The test methods still declare throws Exception for ImageIO.read and other calls, so nothing else needs to move. No new behaviour is being tested. The assertions must stay the same: backdrop-only movement, the stage scrolling left by more than 40, the character at 411 - 29, and the instructions pixel match within 1000 ms.